When a composable's restart lambda re-invokes it, the `changed` flags it passes are run through a project-local helper, `AppHelpers.shuffleBits`, rather than the Compose runtime's own flag handling. If the helper and the runtime ever disagree, a composable can get flags that don't match what the runtime expects, which can lead to skipped or extra recompositions. Every restart path should produce exactly the flags the Compose runtime would produce, so recomposition stays correct.

In this class's `invoke`, branches 5, 6, 7, 10 and 12 call composables like `RoomUi.LabeledDivider`, `SurfaceShapes.draw`, `IconHelpers.renderIcon`, `ImportButtonRow.show` and `Checker.checkText`. Each passes `AppHelpers.shuffleBits` applied to a fixed mask, either 1 or 7. The same pattern appears in the other restart lambdas: `ComposableAction`, `ComposeAction` with its large constant mask, `ScopedBlockAction`, `ComposeSwitchLambda2` and `DispatchLambda5`. The problem is that the transform lives in our own helper. That is a private copy of logic the runtime already owns, and nothing keeps it in step with the runtime.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` at every one of these sites. I keep each argument expression exactly as it is now: the literal 1 or 7, the constant in `ComposeAction`, and `this.changed | 1` in `DispatchLambda5`. That way only the function applying the transform changes. I could instead patch `shuffleBits` to copy the runtime's behaviour, but that keeps a duplicate that can drift again, so I would rather point straight at the runtime. Each touched file needs the `RecomposeScopeImplKt` import.

`DispatchLambda5` case 1 ORs in bit 1 after the call, not before. Its comment already notes this, and it needs its own review rather than a silent change here. Several comments still name `shuffleBits` and need updating. Once the unshown files are switched, I should check whether `AppHelpers.shuffleBits` has any callers left and remove it if not. A test should check that, for the masks used here, each restart lambda passes the same value the runtime function returns for that mask.